The army manager that spawns troop actors and handles deploy feedback is out of step with the rest of the battle code. The surrounding code now uses a different troop sprite type, a game-state object with a current playback instead of a session battle, a game-mode query on the village, and a screen manager that owns the village editor. Deploy effects should draw through the shared effect layers the battle controller sets up. The manager should build against these APIs and keep placing, enabling and announcing deployed troops correctly during replay or source playback.

Right now addArmy checks entityType.isTroop(), builds a TroopActor through UnitFactory.createCharacter, reads the village's getUpdateMode(), and reaches the scene through gameContext.getSession(). It tags the actor's type only when getSession().getBattle() is non-null and isOngoing() or isStarting(). onDeployed uses the same battle gate, then shows a DeployMarker at the drop point and plays the per-troop sound. For a Giant it also pulls the battle editor from getEditors().getBattleEditor(). Every one of these calls targets an API that the rest of the battle code has moved away from.

The cause is the wider move around it. BattleController now imports TroopSprite from the actor.troop package. Other callers go through getGameState(), for example getGameState().getMainScene() in WallGroup. BattleController also now configures EffectSpawner's singleton with the game context, itself, the sky layer and the ground actor layer, and calls setStageContext twice: first with the stage context, then with the effect system. So I switch to TroopSprite and entityType.isArmy(), use village.getGameMode() for the mode check, and use getGameState() for the session. The playback comes from getGameState().getCurrentPlayback(). The gate becomes hasReplay() || hasSource(), and I reword the comments to say so. The Giant branch takes its editor from getScreenManager().getVillageEditor().

For the deploy cue I could keep DeployMarker and wire it to the new layers myself. But BattleController already points EffectSpawner at the effect, sky and ground layers, and a second, separately wired marker would duplicate that setup. Calling EffectSpawner.getInstance().spawnSmokePuff(x, y) draws through the same layers as other effects. One risk is that the spawner is configured in BattleController's constructor. A deploy that fires before a controller exists would find it unconfigured, and that ordering probably needs a look. The sound dispatch for Archer, Barbarian, Goblin and Giant, and the enable/disable logic by scene and side, I leave alone apart from the renamed getters.

Some edge cases matter. A null playback must still skip both the type assignment and the deploy effects, and the null check keeps that. The Giant path still guards against a null editor, because the screen manager may not hold one. isArmy() may not select exactly the same set of types as isTroop() did, and I should check that in BuildingType before relying on it. The same goes for whether hasReplay/hasSource cover the cases the old ongoing/starting checks did. Any other code that still uses the old TroopActor or getBattle names needs updating at the same time.

A test should check several things. A non-army entity must add nothing. An army unit in Battle, Static or Guide mode on the main scene must be enabled only for Neutral or Defender sides. A unit in any other mode must be disabled. setType must run only when the current playback has a replay or a source. onDeployed must spawn a smoke puff and play the matching sound when the playback qualifies, and do nothing when it is null. Deploying a Giant must set the village editor's time scale to 3 only when an editor exists.